Renaming an image in the image viewer to an empty name should be refused. The user should see the message "文件名不能为空" and the file should stay as it is. This case needs test coverage, alongside the existing check that a normal rename keeps the file's extension.

Today `renameKeepsTheExtension` opens the "rename" folder, taps `img_more` and then `img_rename`, types "one", and checks the outcome. Nothing covers an empty entry. Because the extension is kept, an empty name could probably end up as a bare ".png" or fail on the share without telling the user. The rename handler in `OpenImageActivity` still needs a look to confirm it checks for an empty name before touching the file. I am widening this test rather than adding a separate one. That way the same activity shows the refusal first and then proves a normal rename still works afterwards, which catches a dialog or menu left in a bad state.

The test should pin down two things. After `typeIntoDialog("")`, the latest toast reads exactly "文件名不能为空", and `1.png` still exists in the share folder. The toast is probably posted through the main looper, so I call `ShadowLooper.idleMainLooper()` before reading `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowLooper` and `ShadowToast` imports. I rename the method so its name states both behaviours.